Either.wrap hands back its result as Any, so every caller has to cast, and its branch parameters are vaguely named. Callers should get a typed result and clear error/success naming, and the error-response fields should read consistently too. Ticket aggregation must keep working.

Right now Either.wrap takes two functions that each return Any and returns Any, which throws away the type of whatever a branch produces. I am making wrap generic over the result type, with branch parameters named for error and success, so callers keep their types without casting. OneByOneHostTicketsFetcherRepo passes its lambdas by name, currently ifError and ifData, so that call has to use the new names. Its error branch is an empty block and its success branch ends in a let, so R is inferred as a common supertype. That is harmless because the result is ignored. The success branch still merges tickets, voidedOrders and pollingOrders into the combined body, and errors are still skipped.

Other changes ripple outward. isData becomes a property, so any isData() call elsewhere needs a look. ErrorResponse's constructor fields are probably renamed to statusCode and description, so the sendErrorResponse call here has to match. Tests should pin down that wrap runs exactly one branch and returns a typed value, and that aggregation collects only successful results.